Table_CG_MANUAL_INPUT.getFields(), like many sibling table classes, stores its field-definition string in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. I want the method to return the concatenated literal directly, with the returned string exactly as it is now.

Right now getFields() in Table_CG_MANUAL_INPUT builds one long concatenation of name, field and position entries. The parts inside an entry are separated by \uf8fd, and entries are separated by \uf8fe. The entries run from CgCmiTransactionId at 1 to CgCmiAuditDateTime at 32. The method assigns all of this to a local named fields and then returns it. The variable adds nothing, so the fix is to put the return in front of the literal and delete the assignment and the trailing return. I'll leave the literal itself alone: splitting it into helpers or building it from arrays would risk changing the order or the separators, and callers probably split on those separators.

The same pattern shows up across the table classes: CG_MANUAL_ALLOC, CG_PARAMETER, the single-entry tables, and one that names its local str. I'm cleaning them all up together so they stay consistent. getTableName stays as it is in this file. A test should check that getFields() still returns a byte-identical string. That means 32 entries, no trailing \uf8fe, and positions still attached to the right names.